ActionToStack no longer lines up with the rest of the code. ActionStackManager builds stack entries with the row source values fromPath and fromSearch, and the list and grid views bind rows with that same type. ActionToStack, though, still declares its cache type field and both constructors with an older CacheProvider type. Its item-update logic also matches files and folders by an id accessor the DTOs no longer use for identity. It should take the same source type its callers pass and match items by the same id the DTOs use.

Today ActionToStack stores a CacheProvider.CacheType in cacheType, and both constructors take that type. The short constructor does the work, and the search one chains to it. The update method walks files or folders and replaces any entry whose getUniqueId() equals the incoming item's. Elsewhere the code has settled on one CacheProvider.RowSource type for the cache mode. UniversFragment stores it, ActionStackManager passes RowSource.fromPath and RowSource.fromSearch, and the views' bindItem takes it. FileDto.matches and hashCode, and FolderDto.matches, now key on getId(). So ActionToStack probably no longer compiles against its callers, and its update matching uses an accessor the DTOs have moved away from.

The straightforward fix is to retype the field and both constructor parameters to RowSource and switch both update loops to getId(). I'd rather not add a converting overload that keeps the old type, because every caller already passes RowSource and a second path would only let the two drift apart. Keying updates on getId() also keeps them in step with FileDto's hashCode and matches, and the indexOf calls probably rely on that equality.

ActionToStack is Serializable, and the restored flag suggests stacks get persisted. A stack saved with the old field type may fail to deserialize, and I need to check how restore handles that. Items with a null id still throw in these loops, just as they did with getUniqueId(). A test should build both a path and a search action with RowSource values and check that updating a file or folder replaces the entry with the matching getId().